Our activities pass intent action names, extra keys, a notification id and several timeouts as raw string and number literals, copied across many screens. The communication services only react to exact action strings, and the receiving screens read extras by exact key, so one mistyped copy fails silently: a stop or agree request is ignored, or the Bluetooth flag is lost. We want each of these values defined once, in the place that owns it, and used everywhere by reference. Behaviour must not change. While doing this, also tidy small redundancies such as boolean ternaries that just return true or false.

Today BaseActivity calls sendActionToCommunicationService with the literal "pl.valnonia.log.services.STOP". A comment above that call warns that the services must recognise this exact string. The same pattern repeats elsewhere: ScanPairingActivity, ScanReceivedRequestActivity and ScanInvisibleActivity spell out their START, ASK_FOR_PROFILE_EXCHANGE, AGREE_CHAT and AGREE_PROFILE_EXCHANGE actions, plus the "pl.valnonia.log.services.VALUE" extra, by hand. The "bluetooth" and "userID" extra keys are typed separately at every producer. Timings are bare numbers: 300 seconds of Bluetooth discoverability, 5000 ms minimum pairing time, 20000 ms wifi wait, 30000 ms Bluetooth scan. ScanReceivedRequestActivity cancels notification 2 without saying what 2 means.

The root cause is that nothing ties the sender of a string to its receiver. The compiler cannot catch a typo, and renaming an action means searching for text. I want each value to live next to the code that consumes it. Action names and the VALUE key go on CommunicationService as public constants, because the services are the ones matching on them. The notification id goes there too, since the service posts the notification. The "bluetooth" key goes on ScanActivity, the base of every scan screen that reads it. The "userID" key goes on ProfileActivity. The timings go into Config. One shared grab-bag constants class would also work, but it drifts away from the code that actually depends on each value.

Correctness depends on every new constant holding exactly the old literal. ACTION_STOP_SCAN must still equal "pl.valnonia.log.services.STOP", even though the name suggests something narrower. KEY_BLUETOOTH must be "bluetooth". KEY_USER_ID must be "userID". BT_DISCOVERABLE_TIME must stay 300, which the nearby comment also states. PAIRING_MIN_TIME and SCANNING_TIMEOUT must keep 5000 and 30000. WAIT_FOR_WIFI_CONNECT_TIMEOUT must keep 20000. NOTIFICATION_ID must be 2, or the cancel will miss the service's notification. Any reader that still uses a raw key, such as the code that pulls "bluetooth" out of the incoming extras in ScanActivity or "userID" in ProfileActivity, needs a look, and I should switch it to the constant too. The services' own intent filters or action comparisons should also move to the constants, so both ends share one definition.

In BaseActivity I also simplify the three places that compute bluetooth with "== BT ? true : false" down to the comparison itself. I replace the "(long) 0" casts in the EasyTracker calls with 0L. ActivityAction appears to be unused here now, so I drop its import and add one for CommunicationService. In ScanInvisibleActivity, the intent built inside "if (isBtModule)" has a ternary choosing between Bluetooth and wifi services. The wifi branch can never be taken there, so the class becomes plainly BluetoothCommunicationService. The 7500 ms wifi scan timeout in ScanSearchingActivity has no Config entry yet, so it stays a literal for now.

This touches many activities: pairing, invisible, received-request, searching, empty, and probably other scan screens not covered above. I have to grep the whole project for each old literal so no copy survives, since a leftover copy would bring back the original risk.

For tests, the most useful check pins each constant to its historical value: the action strings, the two extra keys, the notification id and the timing values. A rename would then fail loudly instead of breaking communication with a service. A second check round-trips the Bluetooth flag. Build the bundle in BaseActivity for RECEIVED_ASK_FOR_PROFILE and confirm that ScanReceivedRequestActivity reads the same boolean back. Finally, sending the stop action should actually stop the running service.